On the "choose attention" screen, when I tap a forum to follow or unfollow it and then switch to another category before the server answers, the result gets applied to the wrong place. The favid is written into the same grid position of the newly selected category. The check mark and the selected count change on the wrong grid, and the red dot is recomputed for the wrong category. A second problem: after the category list has been scrolled, the highlighted category row is often the wrong one or missing. The follow state must land on the forum that was actually tapped, and the highlight must be on the row that was tapped.

Today the grid click stores `gvchild` and `curGvIndex`, sets `going`, and fires a follow or unfollow request. When the response comes back, both success paths index `catlist.get(curLvIndex)`. Nothing stops `curLvIndex` from changing in the meantime, because tapping another category updates it. The favid (set to empty on unfollow, restored on follow) is then written to forum `curGvIndex` of whatever category is current. The check mark on `gvchild` is toggled, `selCount` is adjusted, and `handleRedPot` runs for that category. I need to check how the category click uses `curLvIndex`, but it is probably assigned there, which would explain the drift.

The fix is to remember which category the request belongs to. I'll add `goingLvIndex`, set next to `curGvIndex` when the request starts, and use it to update the model. The view updates are a different matter. `gvchild` belongs to the old grid, `selCount` is reset from the server count when a category is selected, and `handleRedPot` reflects the visible category. So those three updates should only run when `goingLvIndex == curLvIndex`. If the user has moved on, updating the data is enough. Going back to that category rebuilds the grid from `catlist`. I could block category switching while `going` is true, but that makes the UI feel stuck. I could also re-resolve the grid view, but the grid no longer shows that category, so there is nothing to update.

One case stays open. If the user switches away and comes back before the response arrives, the indices match again but `gvchild` may be a recycled view. That is probably acceptable, since the adapter rebinds from the updated data when it refreshes. I'll leave it and note it. Also, `selCount` is re-read from `getSelectCount()` on selection, so a change made to data that is no longer visible may not show in the count until the server value updates. That is worth a look later.

The second bug is in category selection. `lv_category.getChildAt(position)` treats an adapter position as a child index. Once the list has scrolled, child 0 is the first visible row, not row 0. So the wrong row is highlighted, or null comes back for rows past the visible count. Subtracting `getFirstVisiblePosition()` is the standard correction. It is needed both in the immediate lookup and in the 300 ms retry, because the retry can run after the list has scrolled. If the row is off-screen, the index falls outside the children and null is returned, which is the case the retry already expects. I should check that `pressOrNotLvChild` accepts null.

Tests should cover four things. First, start a follow, switch category, then deliver success: the favid lands in the original category's forum, and neither the new category's data nor the check mark changes. Second, do the same for unfollow. Third, with no switch, the check mark, `selCount` and the red dot update as before. Fourth, scroll the category list, select a lower row, and confirm that row is the one highlighted.